The account screens tests only check which texts each screen shows. They never check that anything on those screens works. The push settings test confirms the switch labels "Push alarm" and "Night push" are present, but it never flips a switch to see whether the server's answer reaches the user the main screen holds. Tapping a notification is not tested to open its link. The bonus ticket code entry is not tested either: a valid code should add its coins once, and a reused, expired or unknown code should be refused with the right toast. These flows should be covered so regressions in them are caught.

Today each test in AccountScreensTest goes through textsAfter. That helper builds MainActivity with Robolectric and settles it. It then looks up the NavHostFragment under R.id.main_nav_host, hands the navigation event to Navigator.navigateTo the way the app's links do, settles again, and returns Screen.texts of the activity. The activity itself is thrown away. Because of that, no test can touch a view, read the view model, or check where navigation ended. The push settings test can only assert that the switch labels are on screen.

I want to keep textsAfter for the text-only tests and split out an open helper that returns the settled MainActivity. textsAfter then just wraps Screen.texts(open(event)). The existing callers stay untouched, and the new tests get the activity to drive. I considered moving these tests to a shared launcher, but the file already has its own settle loop and builds the activity directly. Staying with that style keeps the file consistent.

The notification test opens ToNotification with "profile" and false. It finds recycler_notification, clicks its first child, settles, and asserts that the nav controller's current destination is R.id.mainNavDetails. This probably depends on the backend rule serving at least one notification whose link leads to details. If the list comes back empty, getChildAt(0) returns null, and the test will fail loudly rather than pass vacuously, which is what I want.

The push settings screen is Compose, so there is no view id to click. I'll walk the view tree from the window's decorView and collect every view that is a RootForTest. From each one's semanticsOwner.rootSemanticsNode I'll flatten the children recursively and keep the nodes whose config contains SemanticsProperties.ToggleableState. The night switch is the last toggleable node on the screen. I invoke its SemanticsActions.OnClick action directly, settle, and check that main.getViewModel().user's push.nightPushEnabled is now the negation of what it was before. That ties the assertion to the server's stored answer flowing back into the main screen's user, not just the switch's local state. The risk is ordering: if the screen ever gains another toggle after the night one, last() picks the wrong one. I'll note that assumption in a comment. Invoking the semantics action avoids needing a Compose test rule inside a Robolectric activity test.

For the bonus ticket, I open ToSetting with R.id.navBonusTicket and record the user's currentCoin. A small local enter function does the work. It sets the text of the EditTextGrayInputView at R.id.input_code, clicks R.id.btn_enter_code, settles, and returns ShadowToast's latest toast text. The sequence pins down four server responses. WELCOME2026 gives "Charge coin n: 3", and coins must rise by exactly 3. The same code again gives "Already used code". OLDCODE gives "Not valid code". NOSUCHCODE gives "Invalid code". These strings and codes have to match what the backend rule's fake server returns, so that side needs a look if it doesn't already know these codes.

The renamed push test name says what it now covers. New imports are needed: SemanticsActions, SemanticsNode, SemanticsProperties, and assertEquals. Settling is shared, and the existing 30 rounds of sleep and idle should cover the network round trip for both the toggle and the code entry.